The portfolio severity settings screen misbehaves once rows scroll and get reused. A severity change can be saved to the wrong account, or with whatever value the slider shows when the reply arrives rather than the value requested. After a failed update a row can keep showing the rejected level. Reused rows keep the wrong divider height. A refresh reply with no account list wipes the accounts we already have. On non-integer densities the KitKat slider margins come out too small. The screen should keep each account's severity correct and its layout consistent through scrolling, refreshes and failures.

Right now the screen tracks a pending severity update by holding the SeekBar view itself in seekbarWithInflightUpdate along with seekbarInflightProgressRequest. In getView it restores the requested progress when the bound SeekBar equals that view. When a successful response arrives, it writes the severity to whatever HTAccountItemDao is in that SeekBar's tag, using the SeekBar's current progress. The ListView recycles rows, so by the time the response comes back that SeekBar may be bound to another account. Its tag and its progress then belong to a different row. Matching by view instance has the same flaw: the restored progress follows the view, not the account.

The fix is to remember the account item that started the request, next to the view and the requested progress. On success I write formatSeekbarSeverityToTSMAP(seekbarInflightProgressRequest) into that item, and in getView I restore the requested progress only when htDao is that item. I considered re-reading the tag at response time or comparing portfolioId strings. The tag is exactly what recycling breaks. Object identity fits here because the adapter binds items straight out of vecHtAccounts. One edge remains: if a refresh replaces the vector with new objects while a request is pending, identity won't match and the row falls back to the stored severity. That seems acceptable. I keep seekbarWithInflightUpdate as the "something is pending" marker, and on the failure path I also clear it so a rebind after requestRefreshedView doesn't show the rejected level.

The refresh handler assigns htBaseObj.subscribedAccounts to vecHtAccounts even when it is null. The null check that follows skips the UI update, but the list is already gone, and getView reads vecHtAccounts.size(). I only replace the vector when the new one is non-null, so a null reply keeps the current list. An empty list still hides lvAccountList and shows the blank page.

Divider height is computed only inside the branch that inflates a new row, so a recycled row keeps the height from its first position. The last row's thinner divider then shows up in the middle, and the real last row may get the full one. I move that block after the view-holder setup so it runs on every bind. The height formula itself stays the same, density truncated to int plus one, one less on the last row. The KitKat SeekBar margins multiply the integer resource by a truncated density, so 8 at 2.625 gives 16px. I multiply by the float density and then cast, which gives 21px.

llInflated and lvAccountList are static. That shares views across instances of the screen and keeps them alive after the screen is gone, and a second instance could have its response handler touch the first one's views. Nothing about them needs class scope, so they become instance fields. HTPortfolioNotificationSettings.vecHtAccounts is still a static handoff; I leave it alone, though it probably deserves a look.

Tests should cover these cases. Start a severity change on one row, scroll so its SeekBar is rebound to another account, then deliver success: only the originating item gets the requested severity. A failure response clears the pending state, and the row shows the stored severity when rebound. A refresh reply with null subscribedAccounts leaves the list intact. Divider heights are right for the last row and for rows reused at other positions. At density 2.625 the margins compute to 21px.